A request to the HTTP endpoint that carries a full URL in its query string is routed to the wrong endpoint. One example is "/niohttp?back=http://localhost/x". Such requests should still be dispatched by their own path, so that clients can pass return addresses as parameters without breaking endpoint lookup.

The request-URI handling in HttpProtocolHandler looks for "://" anywhere in requestURI. When it finds one, it treats the URI as absolute and cuts from the next '/' onward, so that only the path is used for endpoint lookup. A relative URI whose query holds a URL also contains "://". For such a URI the code picks the slash inside the parameter value, and the lookup uses a bogus path. My fix is to treat the URI as absolute only when it does not start with "/". I prefer this over searching only up to the '?'. It is the smallest condition that separates origin-form from absolute-form, and it keeps the absolute-URI branch as it is.

While I'm in this class, I also want to tidy up the failure path. It dereferences currentResponse without a null check, so I'll read it into a local and only notify listeners when it is non-null. I'll also clear currentResponse before entering the synchronized(parser) block rather than after it. The NIOHTTPEndpointTest poll should send such a query-string URL and still get the XML poll reply from /niohttp.